CompanyPresenter reaches the presenter base class's view and model through the names rootView and model. Other presenters use differently named fields for the same things (view, c, b). The presenters should all reach them through the base class's mRootView and mModel, so their code is consistent and compiles against it.

CompanyPresenter currently has three static accessors, getViewOne, getViewTwo and getViewThree. Each returns presenter.rootView. loadItems calls model.queryCompanies and binds the stream with SchedulerTransformers.bindView(rootView). Sibling presenters do the same job through fields called view, c and b, so the base class is probably settling on mRootView and mModel. Old names would then stop resolving. The fix here is a plain rename. The accessors return mRootView, and loadItems calls mModel.queryCompanies and binds to mRootView.

The argument order to queryCompanies stays the same. inGroup still goes only to CompanyListObserver along with baseManager. I'm not adding local aliases or getters, because the sibling presenters access the fields directly. Whatever calls getViewOne through getViewThree, probably the observers, keeps working because the signatures don't change. Still to check: the other presenters that change alongside this one, and that no subclass still refers to the old names. Compiling the project is the main check. A test could confirm that each accessor returns the attached view and that loadItems subscribes through the model.